Two names in the shared networking helpers are misleading. `CommToolkit.getBaseUrl()` returns the token segment that each request path is built from, not a base URL. `CommTask.getLocationType()` returns the caller's request id, not a location. Rename them so callers read correctly, and update every activity that uses them.

Each activity builds its request path as an endpoint constant, then "/", then `CommToolkit.getBaseUrl()`, then its own parameters. In this list screen the path is `GAME_LIST_URL` plus that segment plus `baseurl`. The value is really a token, so the name `getBaseUrl` is confusing, especially next to a local variable that is also called `baseurl`. In the handler, `getLocationType()` hands back the integer id passed to `commAsyncGet`. This screen compares it with `selectedNumber` to drop late replies that belong to another tab, so it is a request type.

I'm going with a pure rename to `getToken()` and `getRequestType()` because the behaviour is fine; only the names mislead. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller has to move together, including the gift, detail, information and user-edit screens, and the comments that mention the old names. After the change, the URLs built and the tab-matching must stay exactly as they are. Compiling with no leftover references is the main check.